The exam score list in the exam statistics screen breaks on phones whose locale uses a comma as the decimal separator, such as German. The score should round to one decimal and drop a trailing ".0" regardless of the device language.

Right now the score row in ProjectExamStatisticsFragment formats item.getPoint() with String.format("%.1f", ...) and passes that string back into Float.parseFloat. Formatting uses the default locale, so under Locale.GERMANY "72.46" becomes "72,5". Float.parseFloat always expects a dot, so it probably throws NumberFormatException and the list row never renders. Once the result parses, it takes the `a % 1 == 0` check that drops ".0" for whole numbers.

The smallest fix is to format with a fixed locale whose separator is a dot. I'll pass Locale.CHINA, which fits an app that shows Chinese text, and leave the round-trip and the whole-number check as they are. Switching to Math.round arithmetic would also work, but it changes more than the bug needs. The test should render the list under the normal default locale and again after Locale.setDefault(Locale.GERMANY). Both runs should show "72.5" with "分" and the other row fields unchanged. Other String.format calls in the project may have the same problem and still need a look.